The daily-effect notification builder computes the title and message twice: once for the small notification and again, from identical expressions, for the expanded one. The duplicates invite drift if someone edits one string and forgets the other. The expanded and collapsed notification should reuse the same values, with the notification's appearance left unchanged.

Right now `title` and `bigTitle` are built from the same expression: the emoji plus the formatted `notification_daily_effect_title` with `todayName`. `contentText` and `bigContentText` both format `notification_daily_effect_message` with the effect's title resource. Both pairs go into the notification call as the small and big title and body. Since the values are always equal, the "big" variables add nothing and only make a later divergence look intentional. I'll delete them and pass `title` and `contentText` in both positions, keeping the inline comments that label each argument.

I could instead move the format calls into a helper. But these are single local expressions, so reusing the locals is simpler. Behaviour is unchanged, including the case where the emoji is empty because parsing failed. A test on the built notification should check that its collapsed and expanded title and text match each other and carry today's name and the effect's title. This fits with the other small cleanups of redundant locals and casts going in alongside.